The family-data screen never actually issues its requests. Both loading the activity list and adding a family member call an unclear method `b` on the returned observable, not RxJava's real subscription. The calls should really subscribe and be tracked, so the screen loads and saves data.

In this interactor, `getListActivity(token)` and `addDataKeluarga(...)` each build a `DisposableObserver`, attach it with `.b(observer)` and then add it to the `disposable` container. It is unclear what `b` is or whether it subscribes at all. RxJava's `Observable` exposes `subscribe(Observer)`, and that is what the rest of the code assumes, since the observer is afterwards handed to the container for disposal. The sibling interactors (pendidikan, berkas pegawai, category expense) have the same pattern and probably get the same fix. Where they route through helpers like `DisposableExt` or `GeneratedOutlineSupport`, those go too in favour of plain dispose-and-new.

I'm only swapping `.b` for `.subscribe` and leaving the observers, the `bekerja` pass-through and the `disposable.add` order alone. A test should check that each call subscribes exactly once, delivers `onNext` and `onError` to the presenter, and that `onDestroy` disposes an in-flight request.